On the welfare tab, the "log" (金币明细) entry opens the wallet log without choosing the gold view, and the "kefu" (联系客服) entry opens the feedback screen. Gold details should open the wallet log on its gold tab, and contact-support should show the same customer-service dialog as the mine tab.

WelfareFragment routes grid clicks by url. For "log" it starts WalletLogActivity with a bare intent, so the screen opens in whatever state it defaults to rather than showing the gold balance. For "kefu" it starts FeedbackActivity, which is a different feature from customer service. On MineFragment, tv_kefu shows a KefuDialog built from the kefu url that refresh() caches from AppInitApi, or a "暂无客服信息" toast when that url is empty. That cached field only exists inside MineFragment, so the welfare tab cannot reuse it.

I'll use WalletLogActivity.start with TYPE_SCORE for the log entry. For kefu, I'll move the dialog into a static helper on MineFragment that loads AppInitApi itself and then shows the dialog or the toast. Both tabs call it, and the cached kefuUrl field goes away. This also means a stale or missing cache no longer matters. The FeedbackActivity import becomes unused here.

Tests should check two things. Grid cell 6 should open the wallet log with a balance of score plus "金币". Grid cell 7 should show a dialog that contains iv_kefucode.